The shared helper class in y0.f.c.b0.l is named just `n`. Its call sites, such as the "papers" tag lookup in PapersLoader, say nothing about what they call and are hard to read or search for. The class should get a descriptive name, and every caller should keep behaving exactly as it does today.

PapersLoader turns the "papers" tag into bytes through `y0.f.c.b0.l.n.textToBytes`, passes it to `dimensionRepository.findByTag`, and then flatMaps the result into a RandomQuestionLoader. The same single-letter class is also where the app gets textFromBytes, themeColor, setColorInt, setSizeDp and toMutableList, and both Java and Kotlin call it. The problem is only the name: a bare `n` says nothing at the call site, and a text search for it turns up noise. I'm renaming the class to AppHelpers rather than wrapping or aliasing it. That keeps one class with one name and avoids a forwarding layer that would just duplicate every member.

Nothing that affects behaviour changes. The private constructor stays, and here the only change is the qualifier on textToBytes. Every other caller has to move in step, or the build breaks. That includes the Kotlin import alias `themeColor as getResColorThemeAttr` and the Context.themeColor extension, and I still need to grep for any reflection or string-based lookups of the class. The existing tests only need to compile and pass. A check that the "papers" lookup still queries with the same bytes would confirm nothing moved.